The app no longer compiles against the current permission helper. Its listener callbacks still override `fail` with a `MutableList<String>` parameter, so the overrides do not match. Permission prompts on the real-name authentication screen, and on the other screens that ask for permissions, need to build and behave as they did before.

In RealNameAuthActivity, the ID-card check asks for permissions through PermissionsUtils. When permissions are missing, the outer `fail` re-requests the denied list with a nested PermissionsListener. If that request also fails, it shows "开启失败" and calls PermissionInterceptor.showPermissionDialog with the denied list. Both `fail` overrides declare `deniedList: MutableList<String>`. PermissionsUtils.PermissionsListener now probably declares `fail(deniedList: List<String>)`, so these no longer override anything and the class does not compile. The fix is to change each parameter type to `List<String>`. The callback flow and messages stay as they are.

Both overrides only pass the list on, to `request` and to `showPermissionDialog`, and never modify it. Read-only `List` is therefore enough, though I still need to confirm those two methods accept `List`. The same mismatch exists elsewhere. SelectIdentityActivity, MineFragment, MineZpFragment and PermissionSettingActivity need the same parameter change. Some of those also use `PermissionsListener` without a constructor call, and some use `LiveEventBus.get` without a type argument. A build of the whole module is the real check.